Push handling in the notification service is still fragile. A malformed daily-savings-paused payload escapes `onMessageReceived` entirely, unlike the other handlers. Several other handlers only guard against ordinary exceptions, so a thrown `Error` still gets out. When the rich notification path is skipped or fails, the plain fallback notification inherits a priority that can make it easy to miss. I want every handler to contain and log its own failures so one bad message cannot break push handling. I also want the fallback notification always shown prominently, at high priority.

Today most handlers in the notification service wrap their parsing and dispatching in try/catch. These include the passenger-cancelled parser, the top-up parser and the dispatch parser. But they catch `Exception`, so anything thrown as an `Error` bypasses them. `handleDailySavingsPaused` has no guard at all. Its own comment says a parse failure propagates out of `onMessageReceived`. That covers both a Gson failure and the explicit `Failure.Error` thrown when `fromJson` returns null. One bad payload for that message type therefore breaks handling in a way no other type does.

The fix I want is consistency rather than anything clever. I will widen the existing catches from `Exception` to `Throwable`, which the notification-display block already uses. I will also wrap the daily-savings body in the same kind of try/catch, recording to Crashlytics and logging through `AppLogger` like its siblings. The comment changes too, so it no longer describes the old propagating behaviour. Catching `Throwable` also swallows serious errors such as out-of-memory. I accept that here: failing one push message is far less harmful than letting it escape the messaging service, and the failure is still logged. I considered letting these errors propagate and relying on a global handler, but the rest of the file already chose local containment, so I will follow it.

The display path is the other part. When the PushApi branch is not taken, or when it throws, `showNotification` receives the `priority` computed earlier in the method. That same value feeds the channel creation in the rich path. For the plain fallback I want the notification reliably visible, so both fallback calls will pass `NotificationCompat.PRIORITY_HIGH` directly. I am not changing how `priority` is computed, because the rich path keeps using it for its channel. One thing still needs a look: whether `showNotification` creates or reuses a channel whose importance would cap the high priority on newer Android versions.

Tests should pin down several things. A malformed or null-producing daily-savings payload must not throw out of the handler, and it must record an exception. The same holds when `dailySavingsRepository.execute` itself throws. The other parsers must contain an `Error`, not just an `Exception`. Both fallback routes, the non-PushApi branch and the catch after a PushApi failure, must build the notification with `PRIORITY_HIGH`.